When the hot-product alarm is snoozed, the code labels the delay as a millisecond interval, but the value it uses is probably a count of seconds. The name should match the real unit so nobody "fixes" it with a wrong conversion. Behaviour must stay exactly the same.

delayAlarm builds a Long from GlobalSettings.FIVETEEN_MIN and stores it in a local called intervalInMillis. It then passes that value as the first argument to HaccpPeriodUtils.setAlarm, together with the alarm activity, the alarm id and the module name of the PRD_RDT_SERVICE module. The constant's name points to fifteen minutes. Probably both the constant and setAlarm's first parameter work in seconds. If so, the "Millis" label is wrong. A later maintainer could trust it and multiply or divide by 1000, which would make the snooze far too long or far too short. I still need to check the constant's value and how setAlarm uses the argument, to confirm the unit is seconds.

The smallest honest fix is to rename the local to delaySeconds and pass that to setAlarm. The value, its source and the call stay the same, so the alarm fires as it does now. I do not change the constant or setAlarm's signature, because other callers probably rely on them. I also keep the Long wrapping as it is, so nothing is reformatted along the way. Since runtime behaviour does not change, no new test is needed. At most, a test could check that setAlarm gets exactly GlobalSettings.FIVETEEN_MIN, so any future unit conversion gets caught.